The Javadoc comments in the pool and sports-field test class (ZwembadSportveldTest) still carry tracking codes such as J4, J24, J25 and J27. To anyone reading the tests without the list they refer to, these codes mean nothing, and they clutter the descriptions. The comments should describe what each test covers in plain words, with the codes gone and the behaviour described kept intact.

The class comment of ZwembadSportveldTest, the Javadoc on legionellacontrole, and the one on the helper metLiveUpdates all contain codes like J25, J24, J27 and J4. They label features from some external numbering that the code itself never uses. The prose around them already says what is tested: the pool measurement pushed at once with live updates, the pool's logbook, the sports-field maintenance, the legionella samples with bound chlorine, and logging in to SPORT with live updates ticked. So I can drop the codes and keep the sentences, changing only what is needed so they still read cleanly. For example, the leading "J25:" becomes a sentence that starts with "The legionella check…", and "J24 the logbook" becomes "the logbook".

This touches comments only. Test names, annotations such as @GraphicsMode, and the test logic all stay as they are, so the existing tests pin down the behaviour exactly as before and nothing new needs testing. Other test classes probably carry similar codes and are worth a look for the same cleanup. I avoid rewording beyond removing the codes, so the descriptions stay accurate to what each test does.